ButtonText's drawing code is hard to follow because its locals have single-letter names. The value that picks the hover row of the button texture is called `k`, and the text colour chosen from packedFGColour, the enabled flag and the hover flag is called `l`. Readers have to trace each use to work out what these hold. The locals should get descriptive names, with drawing and colour behaviour left exactly as it is.

In the drawing method, `k` stores the result of func_146114_a for the hovered flag. It offsets the texture's v coordinate by `139 + k * field_146121_g`, so it is really the hover state that selects a texture row. `l` starts at 14737632. It is replaced by packedFGColour when that is non-zero, otherwise by 10526880 when the button is disabled, otherwise by 16777120 when hovered. It is then passed as the colour argument to func_78276_b. I'm renaming these to `hoverState` and `color` and leaving everything else untouched. The tidy-up in HelperRender, where `f` becomes `pixel`, is the same kind of change.

This is a rename only, so the order of the branches, the numeric literals and the GL state calls all stay as they are. The one risk is missing a use, which would leave a stale reference and fail to compile. `k` is used once in the texture call. `l` is assigned in three branches and read once in the text call. Both names are local to this method, so nothing outside it depends on them. No new test is needed. A check that compares rendered output or text colour for a normal button, a disabled button, a hovered button and one with packedFGColour set would confirm the behaviour is unchanged.